Every call to writeCrashInfo creates a new single-thread executor and never shuts it down. Each crash write therefore leaves an idle worker thread behind, and threads pile up over the app's lifetime. The executor should be released once the write task is queued, while the blocking wait for the result and the error logging stay as they are.

Right now writeCrashInfo calls Executors.newSingleThreadExecutor(), submits a CrashWriteTask and blocks on future.get(). A false result, a thrown exception or an interrupt ends in the error log. The executor is only an inline temporary and is never shut down, so its non-daemon worker thread stays alive after the write. The same code sits in LuckyCarActivity, LuckyCarResultActivity, MainActivity and the LuckyDirection activities, and probably in other copies too, so every one of them needs the same fix.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit and before get(). shutdown() lets the queued task finish and then ends the thread. Putting it before get() also covers the interrupt and exception paths, so I don't need a finally block. I'm not using shutdownNow(), because that could interrupt the write itself. A test should confirm that the crash file is still written and that no extra thread is left running after a call.